Cancelling an upload does not really stop it. The old upload thread keeps sending dresses after the user cancels, and when its pending request finally ends it reports progress or completion that overwrites the "canceled" status. The cancel also wipes the saved credentials. Starting a new upload while a cancelled one is still waiting on the server can break both, because they share state. Cancel should be final: the cancelled upload stops, exports nothing and reports nothing more. A new upload must be able to start and finish cleanly alongside it, and failures should always reach the screen.

Right now `handleCommand` reads `ttdextraemail`, `ttdextrapassword` and `ttdextraoldpassword` at the top, before it checks `ttdextracancelupload`. A cancel intent carries none of those extras, so every cancel sets the credentials to null. The cancel branch interrupts `uploader`, broadcasts error 3 as a sticky intent and calls `stopSelf`. Nothing in `run` looks at the interrupt flag, though. A thread blocked in `HttpFileUploader.uploadFile` on a socket read just keeps going once the server answers. It moves on to the next dress, builds and uploads the XML, and sends more sticky progress broadcasts. Because the broadcast is sticky, the last state wins, so the "canceled" status gets replaced.

There is a second problem with the cursor. It is a field, so a new start writes over it while the cancelled thread is still walking it, and either thread can close it under the other. A null credential or a cursor closed under a thread probably shows up as a `NullPointerException`, and the catch for that does nothing but assume an interrupt. The user then gets no error at all and the service never stops.

My plan has four parts. First, I move the credential reads into the non-cancel branch. Second, I make the cursor a local in `run`, so each thread owns its own. Third, I check `Thread.currentThread().isInterrupted()` in the loop condition, and once more after the loop and before the export, where I return early. Fourth, I stop a cancelled thread from broadcasting at all by overriding `sendStickyBroadcast` to do nothing when the calling thread is interrupted. The code suggests other routes, such as a volatile cancel flag on the service, or checking interruption before every broadcast call. A flag on the service would be shared by the old and new threads, so a new start would have to reset it and could revive the old thread. Checking at each call site would be easy to miss in the several catch blocks. Java's blocking socket I/O does not clear the interrupt flag, so once a thread is interrupted it stays marked even after a slow request returns. One override therefore covers every report path, including the error ones.

The `NullPointerException` catch should behave like the other failures: broadcast error 2, close the cursor, and call `stopSelf`. I am updating the cancel comment to say error 2 means "any other failure". The image, XML writer and XML input streams each get a try/finally, so a failed or cancelled upload does not leak file handles. It also helps that `HttpFileUploader` now closes its streams before it throws, and writes only `bytesRead` bytes. The `Upload` screen starts its bar at 0 now rather than 50, which matters for reading progress in tests.

Some edge cases. If a cancel arrives while the XML upload is in flight, the thread still finishes that request, but because it is interrupted its "complete" broadcast is dropped. If a cancel comes just after the loop ends, the check before the export stops it there. The cancelled thread still calls `stopSelf` in its error paths, and I should take a look at whether that can stop a newer upload's service early.

The test should cancel while the server is holding a request. It should check that the bar keeps its progress across recreate and that the status reads canceled. Then it starts a new upload while the old request is still pending, answers the old request, and asserts that the cancelled thread ends rather than going on. It should also cancel during the export, start a third upload before that export is answered, and confirm that the running upload's button still reads "Cancel" once the cancelled thread has finished.